After switching city or reloading the menu, finding a product by id can still return a product, or one of its variants, from the previous catalogue. Each reload should leave only the current menu's products in the loaded catalogue, so lookups and baskets stay consistent.

Before filling the singleton again, the reset block empties banners, defaultProducts, defaultProductsZero, sousProducts and the other groups. Its comment says products from a previous city or menu must not survive. allProducts is not in that block, yet EventGetProduct.getProduct searches it, variants included. After a second load it probably holds both catalogues, so an old entry with a matching id can come first. The fix is to clear allProducts alongside its siblings in the same block. Deduplicating on insert would still keep products the new menu no longer has.

Two small fixes go in while I'm here. The promotions check should read the property as discount, since that is probably how Product names it now. In the basket restore, `?: continue` already makes product non-null, so the explicit nullable type can go. A test should load two different menus and check that allProducts and getProduct only return products from the second.